In the device-grant presenter, the error-handling callbacks store the server's error code in a local named `action`. Elsewhere in the login flow, "action" means the OTP action token, so the name misleads readers. The variable should be named for the error code it actually holds, and behaviour should stay exactly the same.

In both error callbacks of GrantDevicePresenter, one for each of the two OTP requests, `error?.error ?: ""` goes into a local called `action`. It is then passed as the first argument of `view.onDeviceGrantFailure`, next to `msg`. The value is the error code from ErrorResponseResult. In the login flow, though, "action" is the token returned by the create-OTP call and handed to `login`. So the current name suggests a token is being passed where an error code is. I am renaming it to `code`, which matches what it holds and how LoginPresenter already reads `error?.error` when reporting failures.

This is a pure rename with no logic change. The null fallback to empty strings and the loading-stop calls before it stay as they are. I am tidying the same kind of naming in LoginModel (`action` becomes `actionUrl` for the URL) and LoginPresenter (`back` becomes `callback`). No new tests are needed, but any existing test should still check that a null error gives `onDeviceGrantFailure("", "")`.